In the local data source, the local variables that read the "updatedAt" and "updateAfter" metadata are named as if they held a creation date and a refuse-after interval. Anyone reading `getUpdatedAtDate` or `getUpdateAfterDate` is misled about what those values mean. The names should match the metadata keys they hold, with no change in behavior.

`getUpdatedAtDate` reads `mMetadata.get("updatedAt")` into a variable called `createdAtStr`. If it is non-null it parses it with `Util.parseDate`; otherwise it returns null. `getUpdateAfterDate` stores that result as `createdAtDate` and reads `mMetadata.get("updateAfter")` into `refuseAfterHoursStr`. When both are non-null, it adds that many hours to the date through a `Calendar` and returns the result. The names are probably left over from similar code written for a different field. They have no effect on the logic, but they suggest the wrong key.

I am only renaming locals, to `updatedAtStr`, `updatedAtDate` and `updateAfterHoursStr`. The logic stays as it is. The null checks, the `Integer.parseInt` on the hours string and the use of `Calendar.HOUR` do not change, so a non-numeric "updateAfter" still throws exactly as it does now. These are method locals, so no caller is affected. This fits the same kind of naming cleanup I am making elsewhere. The existing behavior is enough to test: with "updatedAt" and "updateAfter" both set, the result is updatedAt plus that many hours, and if either is missing the result is null.